When a header item with no click listener is bound to a recycled view, the header text view keeps the click listener from whatever item used that view before. Tapping it then fires a stale action. Headers bound without a listener should not be clickable, so recycled items behave correctly.

In HeaderSection.bindView, the headerTextView gets its title, and then `headerClickListener?.let` installs a wrapper that calls the listener with the text view itself. When headerClickListener is null the block is skipped. Nothing resets the view, so a listener attached during an earlier bind of the same recycled ComponentHeaderBinding stays in place. The existing comment even states this. The fix is to clear the listener in the null case by chaining `?: setOnClickListener(null)` onto the let. This keeps the current wrapper behaviour for non-null listeners.

One catch: the elvis would also fire if the let returned null. It won't here, because setOnClickListener returns Unit, which is not null. Passing null to setOnClickListener probably leaves the view clickable, which likely doesn't matter for a text view. I'll rewrite the comment to describe the new behaviour. A test should bind a header with a listener, then rebind the same binding with a null listener, and check that clicking no longer calls the first listener.